The GUI test classes each carry their own copy of the helper that sends a synthetic mouse click to a component. PublicacionesTest has a click-only version and ModulosTest has a version that takes the event kind. The copies are identical apart from that. Future GUI tests will need the same thing, and duplicated helpers drift apart. The mouse-event sender should live once, in the shared test scenario support. It should keep its current behaviour: a modal dialog the event opens must not block the test. Every test that needs it should use the shared one.

Right now PublicacionesTest defines clicRaton, which posts a MOUSE_CLICKED event to the component through SwingUtilities.invokeLater. It then runs an empty edt block so the event has been handled before the test goes on. Posting it with invokeLater instead of dispatching directly on the EDT is deliberate. If the click opens a modal dialog, as the photo button does when it brings up the file chooser, the test thread is not stuck waiting, and it can go on to drive the dialog with eligeArchivo. ModulosTest has the same body under the name raton, with the event id as a parameter.

I'll move the general form, raton(Component, int id), into Escenario as a public static method with a comment explaining the modal-dialog point. Then I'll delete both local copies. The parameterized version covers clicks and anything else ModulosTest sends, so I keep it over the click-only one. In PublicacionesTest every clicRaton call becomes raton(..., MouseEvent.MOUSE_CLICKED). ModulosTest still uses MouseEvent for its ids, so that import stays there. Its Component and SwingUtilities imports have no remaining use once the helper goes, so they go too. PublicacionesTest probably still needs Component for fila, and I should check whether anything else leaves an import unused.

No behaviour should change. The event's coordinates, modifiers and button stay exactly the same, and so does the trailing edt sync. The existing tests are the check. The photo click must still open the file chooser without hanging. Selecting a row and then pressing edit or open must still work.